The splash screen's Skip control (jump_over_layout) can be visible even though no ad is playing. While only the privacy-consent dialog is up, nothing should be skippable. A stray Skip button confuses users and could let them get past the consent step, so the start test should fail if it shows.

StartTest already covers the first launch. It idles the main looper and checks that the consent dialog is showing. It also checks that the splash's own privacy_layout is GONE, so consent is asked only in the dialog. It never asks about jump_over_layout, the Skip control that belongs to the ad. Probably that layout has no default visibility set, so it stays visible even when no ad has started. I still need to look at the layout and the splash code to confirm this and hide it there until an ad actually runs.

For the assertion I am using isShown() and not a check for GONE. That way the test stays valid whether the view ends up hidden by its own visibility or by a hidden parent. I am adding assertFalse to the imports and extending the existing comment. The rest of the flow, tapping agree_btn and idling again, stays the same.